The news detail contract declares its model methods as returning an unclear type, `g.b.C`, instead of RxJava's Observable. Its model and presenter need to work against the real API service and Observable.zip. Declare the contract in terms of io.reactivex.Observable so they compile and wire up cleanly.

Today every method of INewsDetailModel returns `C<...>` imported from `g.b`, a type whose meaning is unclear. The methods are getNewsInfo, getCommentList, doComment, getShareInfo and submitComment. The presenter should zip the news info with the first comment page, and the model should just forward calls to the retrofit service. Both need a type they can pass straight to RxJava operators and to the request helper, and the service interface already declares io.reactivex.Observable. So the contract has to speak Observable too, or nothing lines up without casts or adapters.

I replace the import and the return types one for one and keep the generic arguments, parameter lists and the reply doc comment as they are. The View and Presenter parts of the contract need no changes here. The model implementation and the presenter are written against this contract. The service methods they call, such as getNewsComments, markComment and commentNews, probably need a check that their names and signatures match. Compilation is the main proof. A presenter test could also stub the model with Observable.just values and check that zip builds the NewsBean.